The badge-count and sound setup in MessageSender picks Apple push providers by comparing against the bare numbers 200 and 201. Nobody reading it can tell what those IDs mean, and they can silently drift from the shared provider definitions. The check should say plainly which providers it targets.

Right now the block checks that the listener's notification type includes PushConstants.TYPE_MANUFACTURER. It then tests sRes.manufacturerProviderId against the literals 200 and 201 before setting badge and sound. Those literals stand for the Apple production and sandbox providers. If the IDs are ever renumbered or reassigned in the alerts package, this code keeps using the old values and badge/sound quietly stop being applied. I want to reference the named constants in AlertConstants instead, PROVIDER_ID_APNS_APPLE_TODO_PRODUCTION and its _SANDBOX counterpart. That means importing com.pelrara.sync.push.alerts.AlertConstants here.

Behaviour must not change. I still need to confirm those constants really equal 200 and 201, respectively. If they differ, this becomes a behaviour change rather than a cleanup. The rest of the condition and the badge/sound body stay as they are. A test should send to a manufacturer-type listener for each of the two provider IDs and assert that badge and sound are set. It should also check that some other provider ID leaves them unset.